The sensitive-input detector misses ordinary fields. Real password, person-name, postal-address and email fields almost always carry the text class and often flags such as capitalisation. Yet they are only recognised when their input type is the bare variation value. For example, a text-class password field with no masking transformation, or a text-class name field with cap-words, is treated as not sensitive and its content is not protected. These fields should be detected however they are declared, while unrelated field types stay unflagged.

Today each of these checks in `SensitiveInputDetector` compares `view.getInputType()` for equality with a single `InputType.TYPE_TEXT_VARIATION_*` constant. That only holds when the class bits and flag bits are all zero. Fields built in layouts or code normally combine `TYPE_CLASS_TEXT` with the variation and often add flags. Such fields fail the comparison. A password field is still caught if it has a masking transformation, through the second check, but once that transformation is null nothing matches. The name, address and email checks have no fallback like that for these fields.

I don't want to strip the value down to the variation bits only. Variation values are scoped to their class, and the same bit pattern can mean something else under the number or datetime class. Masking the variation alone could then flag a field that is not text at all. So I compare the class and variation bits together against the text class plus the wanted variation. Flags fall outside those two masks and are ignored. I also keep the exact-equality case, because the existing test builds fields with the bare variation, and those must keep matching. One private helper serves all four call sites, so the rule stays in one place.

The test's sensitive list should gain a text-class password with `transformationMethod = null`, a text-class person name with cap-words, and text-class postal-address and email fields. The old expectation that text-class email and person-name fields are not sensitive was wrong and comes out of the negative list. A plain field, plain text and a Button must still come back false.